The product suggest row still calls the old suggest building blocks: the flat `ChevronIcon`, `Divider` and `Image` imports and the `ClickableRow` wrapper with its `url`, `onClick` and `impression` names. Those have been reorganised in the shared suggest UI. This row needs to compile against the new API, with the same look, click behaviour and impression tracking as before.

Today `ProductItem` wraps its content in `ClickableRow` from `suggest.ui`, passing `onClick` and `impression`. It draws the product picture with `Image` from `app.suggest`, handing it `url` plus a positional `false`. It also pulls `ChevronIcon` and `Divider` as top-level `app.suggest` symbols. The shared suggest components now expose these under grouping objects (`SuggestChevronIcon`, `SuggestDivider`, `SuggestImage`). The row wrapper is now `showSuggest`, which takes `onSuggestClicked` and `suggestImpressionProperties`. The image takes `data` instead of `url`. The shop and category items are moving to the same shape, so I'm following their pattern rather than keeping a local adapter around the old wrapper.

The fix is mechanical. I repoint the three imports, swap `ClickableRow` for `showSuggest` with the renamed arguments, and rename `url` to `data`. The positional `false` after a named argument still needs a check against the new `Image` signature. Elsewhere the new code passes it as `squared = false`, so I should confirm the parameter order still lines up. Any test should pin down that tapping the row still fires `onClick`. It should also check that the impression is still reported through the `SuggestImpression` threshold and callback that `showSuggest` reads.